Screens start network requests through several differently named entry points: NetRequests, HttpClient, HttpManager, and a NetworkClient under a separate client package. This makes request setup inconsistent across screens and hard to maintain. Every screen should build its requests through one shared client in the http package.

In this activity, loadHospitals starts its request with NetRequests.newRequest() and then adds province and other params to the RequestBuilder. Other screens use HttpClient.newRequest() or HttpManager.newRequest(), and some import a NetworkClient from a client package, though they still get a RequestBuilder back. The entry points differ only in name. Keeping all of them means the OkHttp setup and defaults can drift apart, and a reader cannot tell which one is the real client. I am adding a single NetworkClient in com.dratezo.model_network.http. Its newRequest() returns a POST RequestBuilder, which matches how these screens already call it.

For this file the fix is just the import and the one call site. The builder API stays the same, so the param logic is untouched. The old classes probably still have other callers and need a look before removal. A test should pin down that newRequest() yields a POST builder and that the params added here still reach the request.